MainActivity keeps its RecyclerView, its LinearLayout, its layout manager and two ImageViews in static fields. This holds view references beyond the activity's lifetime, so a destroyed activity can leak through them. These view fields should belong to each activity instance instead.

Right now recyclerView_Main, layout_MoreApps, layoutManager_Main, ivMoreShuffle and ivMoreDoKeyboard are public static. A static View holds its Context, and a static layout manager holds its RecyclerView. So when the activity is recreated, for example on rotation, or finished, the old instance stays reachable. That is a memory leak, and stale views can also get touched. I'm making only these view-holding fields instance fields. The other statics (isInternetPresent, dataList_Main, dataUtils_Main and the app string fields) hold no views, so I'm leaving them for now. Converting everything at once would widen the change for no gain against this leak.

Dropping static breaks any access through MainActivity.recyclerView_Main or similar from another class or a static context. Those call sites still need a look. The fields stay public, so access through an instance still compiles. Since I'm told no other code file changes, those references are probably only inside the activity's own instance methods, but static helpers or static inner classes there also need a check. A test should recreate the activity and check that the previous instance can be garbage collected.